The send-shout recipients screen no longer builds against the current manager and web manager APIs. It still asks the web manager for the user's connections by a method name that the other recipient screens no longer use. It runs the friends filter through the future manager under an old method name. It also refers to the callback type by its old nested-class form. The screen should load connections and groups exactly as before, with the same friend filtering and loading behaviour, using the same calls the other screens use. That way the module compiles and all recipient pickers stay consistent.

Right now the activity hides `_listHolder` and calls `getWebManager().getConnections` with a `FutureManager.Callback<UserInfo[]>`. On success it sets `_friendsLoaded` and fills `_everyoneList`. It then hands a `Callable` to `getFutureManager().execute` to pick out the connections without a vendor, for example 5 connections with 2 vendors giving 3 friends. The groups path calls `getGroups` unless `_groupsLoaded` is set directly. The sibling screens, such as the chooser, the message recipient picker, the RSS feature and the message thread, are being moved to `getFriends`, `submit` and the callback type as the manager package now spells it. This screen has to follow or it stops compiling against them.

I could add a `getConnections` alias and an `execute` wrapper back onto the managers. But that keeps two names for one operation, and `MessageRecipientChooserActivity` already calls `getFriends`. So I rename the call sites here: `getConnections` becomes `getFriends`, `execute` becomes `submit`, and every anonymous callback uses the new callback type and import. The callback signatures, `onSuccess` with `UserInfo[]`, `ArrayList<UserInfo>` and `Group[]`, stay as they are, so the bodies don't change. The name of the callback type is unusual, but it is what the manager package exposes. I keep the import and the uses in step with the other files.

One thing still needs a look. `getFriends` probably returns the same connection set that `getConnections` did, vendors included. The everyone list shows the raw result, and the vendor filter only means something if vendors are still present. If `getFriends` already drops them, the friends list is unaffected but the everyone list changes. A test should pin that down. It should check that 5 connections with 2 vendors give 3 entries in the friends adapter and 5 in the everyone list. It should also check that `_listHolder` stays `GONE` until both `_friendsLoaded` and `_groupsLoaded` are true, including the branch where groups are marked loaded without a fetch.